When I open a playlist or channel page, the Save or Subscribe button always starts out as not done, even when my account has already saved that playlist or subscribed to that channel. The button should show the real saved or subscribed state as soon as the page loads.

Right now `done` is remembered per `path` and always starts at false. The action row has no idea what the engine already knows about the page, so an already-saved playlist offers Save again. `ServicePage` will now keep the engine's `PageHeader` in observable state. The loader fills it in when it fetches the first page, meaning a null token. In the action row I can look up that header through `BackStacks.pageOf(top)` and seed `done` from `header.subscribed` for channels or `header.saved` for playlists.

The header shows up after the first composition, so keying `remember` on `path` alone would freeze `done` at false. That is why I key it on `header` as well. If the header is still null, or the page is not found, the button falls back to false. One side effect: when a new header object arrives, it overwrites any state the user toggled locally. A test should load a saved playlist and a subscribed channel and check that the button starts as done. It should also check that an unknown page still starts as not done.